Null checks across the presenters and view utilities call a helper class named Preconditions2, which is an unclear, versioned-looking name. Every caller should use one consistently named Preconditions utility instead, so the code reads cleanly and new code has no ambiguity about which helper to use.

Right now MenuPresenter imports co.lorbemex.android.common.util.Preconditions2 and uses its checkNotNull on session and view in the constructor. The same pattern appears in ViewUtils.createStateListDrawable and in many presenters: ScheduleConfirm, Preview, ScheduledCall, PhotoSource, Source, Faq, Ujet and InCall. The "2" suffix tells a reader nothing. I want every caller to go through a single class named Preconditions in the same package. Keeping a second copy or a forwarding alias would leave two names for one thing, so a plain rename of every reference is cleaner.

Only the class name changes. Each caller still uses checkNotNull in the same way. It still needs a look whether Preconditions exists at that path with a matching checkNotNull signature, and whether any other file in the project still refers to Preconditions2. There is no behaviour to pin down. A successful compile, plus the existing tests that check a null view is rejected, should be enough.